The title bar is configured through one-letter methods such as L, I, E, F, K and t, and nobody can tell from a call what it does. Every activity that sets up its title bar should use readable method names, so the screens are easier to maintain and review.

In GroupChatNextStepActivity the title bar is set up by calling L with the title string, I with (2, 15f) for the right title size, and E with the create-group label. Many other activities follow the same pattern. They also use F for the right title color, K for a title from a string resource, and t(false) to hide the line. The names say nothing, so every reader has to look up the title bar class to learn what each call does. I'm moving every caller to descriptive names: setTitle, setRightTitleSize, setRightTitle, setRightTitleColor and setLineVisible. The arguments stay exactly the same.

I'm not adding local wrapper extensions, because that would leave two vocabularies in use. The title bar class needs to expose these names. setTitle should probably take both a String and a resource id, since callers pass both. I still need to check any remaining callers of the old letter methods. No behaviour should change: the same title, right text, size (2, 15f) and colors should appear on these screens.